ItemDynamicCommentBinding still looks up its child views through `lordaVio.ViewFinder`, while the sibling binding classes (the dynamic item, dark item and greet dialog bindings) are being moved to a single shared child-view lookup helper in the `lordaVio` package. Until this class follows, the bindings do not all use the same entry point and may not build together. The comment item binding should resolve its views through that shared helper, keeping exactly the same result: every view bound, or a clear error naming the first missing id.

Right now `bind` in ItemDynamicCommentBinding runs a labelled `missingId` block. Before each lookup it sets `id` to the resource being searched, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out on null, so `id` is left on the first missing view and the error names it. The order is iv_avatar, iv_head_wear, iv_more, tv_age, tv_content, tv_like, tv_nickname, tv_time. The only reason this class needs to change is that it still depends on `ViewFinder`, while the other bindings now call `catg_2.catf` from the same package.

I keep the call shape exactly as it is and only swap the entry point, so each line becomes `catg_2.catf(id, rootView)` with the same argument order. I could write `rootView.findViewById` inline, but that would make this class differ from its siblings and skip whatever the helper does for them. DialogDynamicGreetBinding puts an explicit cast on each call. Here the variables are typed directly with no cast, as they were before. That only compiles if `catf` is generic in its return type, the way the old call must have been, so I still need to check its signature. The `RootProvider` interface and the `missingId` flow stay untouched.

The whole swap has to land together: the import line, all eight calls, and the matching edits in ItemDynamicBinding, ItemDynamicDarkBinding, DialogDynamicGreetBinding and any other binding that still names `ViewFinder` or `ViewBindings`. A test should inflate the comment layout and check that `bind` fills all eight fields. It should also bind a root missing one of the views and check that the failure names that id. Finally, with two views missing, it should check that the first one in lookup order is the one reported.